The player screen's transport and toolbar buttons do nothing useful today: tapping them throws "player action" errors. Skip back, play/pause, skip forward, sleep timer, bookmark and speed buttons should each do their job, so a listener can actually control playback from the player screen.

ControllerActionLambda is the Function0 each player button gets, keyed by an action id, and its invoke just throws UnsupportedOperationException. The ids come in pairs, probably one per layout: 8 and 14 are skip back, 9 and 15 play/pause, 10 and 16 skip forward, 11 and 17 sleep timer, 12 and 18 bookmark. The speed button is the remaining case, so I make it the default branch. I'm filling in the Controller interface with these methods, and PlayerViewModel implements them, so the lambda only needs to call the matching method on scope and return Unit.INSTANCE. A single switch keeps all ids in one place instead of a class per button.

The default branch sends any unexpected id to showSpeed, so I'll check that speed really uses the only id left. Seeking belongs to the slider's own lambda, not this one. Tests should check that both ids in each pair reach the same Controller method and that invoke returns Unit.INSTANCE.